In the raised tickets list, a row whose ticket has an unknown or missing status can show a stale status badge, status text or context-menu icon left over from a recycled row. Such rows should show none of these, so a ticket never appears with another ticket's status.

In RaisedTicketAdapter the binding code computes the TicketStatus from ticketDetailData, which may itself be null. It then enters a switch only when the status is non-null. Each case sets up ivContext, the tvStatus background and the tvStatus text for its state. When getStatus returns null, nothing touches those views. A recycled holder therefore keeps whatever the previous ticket set, and the existing comment says as much. The root cause is that the view setup is split by branch, with no common baseline.

I reset the state before the switch: ivContext goes to GONE, tvStatus gets background resource 0 and null text. The cases then only need to turn on what they want. I prefer this to adding a default or null branch because the null check sits outside the switch and would need its own else. I still need to check that every case sets ivContext visible when it should, since the reset now hides it. A test should bind a known-status row, rebind the same holder with null data, and confirm that all three views are cleared.